CoverMenu's paint, update and keyPressed methods are hard to read. They are full of pointless local aliases: copies of `this` named `me` and `me1`, and a second copy of the Graphics parameter named `graphics1`. There is also a redundant `(byte)` cast when setting the menu state. The aliases make every field access look as if it touched some other object, and they hide what the swing animation and menu navigation actually do. The code should read directly against the instance and the passed-in graphics context, and on-screen and input behaviour must stay exactly the same.

In CoverMenu, paint case 1 opens by copying the Graphics argument into `graphics1` and `this` into a final local `me`. Everything after that goes through those copies: the inputDelay countdown, the colour set, the draw order that depends on swingReturning, the menu icon rows and the lbButtonImage cursor. update does the same thing, declaring `CoverMenu me = this` in both the returning and outbound branches. keyPressed does it as well, and in the confirm branch it adds a second alias, `me1 = me`, just to switch on selectedIndex. None of these locals is ever reassigned. They add no value and only cost readability.

Since each alias is the same reference as `this` or `graphics`, the fix is a mechanical substitution. I replace every `me.` and `me1.` with `this.` and every `graphics1` with `graphics`, then delete the declarations. I keep explicit `this.` rather than bare field names so that field accesses stay easy to spot and match the style already used elsewhere in the method. I could reorganise update, since its two branches mirror each other, but that would be a real restructuring that could change the subtle ordering. Two things in particular depend on that ordering: the sprite1X < -60 test reads the previous call's position before recomputing, and the first update flips to returning because swingDone starts as {0, 0}. I want a change that is provably behaviour-neutral, so I leave the logic alone.

The edge cases are about keeping evaluation order and side effects identical. The post-decrement in `this.inputDelay-- < 0` must stay as is, so the counter still settles between -1 and 0. In paint, paintSprites and the ftImage draw must still come before the menu when returning, and ft1Image after it otherwise. In update, the angle step, base shift and re-anchor constants must not change: -2 and -6 times swingStep on return, screenWidth plus swingStep and plus 7 times swingStep outbound, and the angle resets of 30, 0, 0 and -60. In keyPressed, the wrap in both directions and the switch on selectedIndex are unchanged.

The `state = (byte) 1;` cast in case 0 is redundant for a constant that fits in a byte, so `state = 1;` compiles to the same thing, assuming state is a byte field. That is probably the case and worth a quick check.

The same cleanup pattern runs through the sibling classes in this pass. GameScreen has `self`, `gfx`, the meter copies, a leftover `new Random()` and repeated setColor calls. GameScene's paintTrails uses `k` and `idx2`. PromoScreen has a byte cast in a loop increment, and AnimatedSprite has empty else branches that call getters. I only need to make sure nothing else in CoverMenu refers to the removed locals, which it can't, since they were method-scoped.

For verification, there is no logic to unit-test beyond equivalence. A useful check records sprite1X, sprite1Y, sprite2X, sprite2Y and swingReturning over many update calls from a fresh CoverMenu and compares them with the values before the change. It should also confirm that keyPressed with codes 2 and 8 wraps selectedIndex from 0 to the last index and back, and that input is ignored while inputDelay is positive. Rendering the cover in state 1 should draw the same sequence of image calls in the same order.